Button clicks across the app play sounds through the sound manager by bare numeric IDs such as 10 or 11. Nobody can tell which sound plays without looking up the mapping, and the IDs break silently if the sound table is renumbered. Calls should name the sound they play.

In FragMain, two click handlers call caller.soundManager.playSound(10, 1f, 1f) and playSound(11, 1f, 1f) when caller.sound is on. A comment elsewhere in Statistic says 10 and 11 are soundsMap keys for punch6 and punch7, so the meaning lives only in that comment and in the sound manager's internal mapping. A literal key is easy to misuse and goes stale if the loading order changes. I refer to the loaded sounds through named fields on the sound manager (punch6, punch7, and others like swhoosh2 and resultHit), not through integer constants in each fragment, so that each name stays tied to the place where the sound is loaded.

This is a sweep. The other fragments and managers (Statistic, FragSettings, SurvivalManager, ModeManager and others) get the same replacement. The comment in Statistic that maps the numbers goes away once the names speak for themselves. The volume arguments and the caller.sound guards stay as they are. I still need to check that each field holds exactly the key the old literal pointed to, so that no button changes its sound. A test could assert that pressing the leaderboard and sign-in buttons passes the punch6 and punch7 keys.